The upgrade screen's toast calls spell out their duration in a different way from the rest of the project, which probably passes the short duration as a plain integer. I want this screen brought into line so every toast call reads the same across the codebase. The user-visible behaviour must not change: the same messages, still shown briefly, with the screen refreshed afterwards as it is now.

Right now the activity builds five toasts with the named short-duration constant: one in the showToast helper and four in the branches of the upgrade handler, two showing the upgrade_subscribe_error string resource and two showing the formatted upgrade_unlock_toast text. Every branch then reaches the same refresh() call. The goal is purely consistency. Toast.LENGTH_SHORT has the value 0, so passing 0 directly gives the same short display, and the choice between the resource-id and CharSequence forms of makeText is unaffected because both take an int duration. I am not adding a private constant or a wrapper for this. The existing showToast helper could in principle absorb the other call sites, but two of them pass a resource id rather than a string, and rerouting them would change more than this task calls for.

The branch conditions, the messages and the final refresh() stay exactly as they are; only the duration argument is written differently. Android lint may flag a bare 0 where a duration annotation is expected, so the lint configuration probably needs a look so the build stays clean. A test should check that each outcome of the upgrade flow still shows its expected message with the short duration and still redraws the balance and rows.